In `goshop` of `ProductGFragment`, the boolean that records whether the product is already in the shopping cart is called `q`. The name says nothing about its purpose, which makes the add-to-cart logic hard to follow and easy to misread. It should get a descriptive name, with no change in behaviour.

`goshop` loads recent carts with `shopcartDao.getLastestCart(100l)` and loops over them. When an entry matches, it updates that entry, calls `setProductScore(1)` and sets `q` to true. After the loop, `!q` decides whether to build a new `ShopCart` from `product`. A reader has to trace the whole loop to learn that `q` means "a matching cart entry already exists." That is the only problem: the logic is fine, but the single-letter flag hides its intent.

I am renaming it to `found`. That fits the loop's job, searching the cart for the product, and reads naturally in `if (!found)`. The variable is local, so only its declaration, the assignment inside the match branch, and the check after the loop change. Nothing outside the method is touched. This is a pure rename, so behaviour must stay identical. Existing tests for adding a new product versus updating an existing cart entry should still pass unchanged.